The profile content renderer and the scroll modifier builder take their scroll state as the opaque wrapper type `s2_2`, not Compose's real `ScrollState`. That makes the code hard to read and awkward to call from ordinary Compose code. They should take `androidx.compose.foundation.ScrollState` directly, with behavior unchanged.

Today `ProfileContentLambda` takes a `scrollState: s2_2` parameter and later casts `scrollStateOrArgs as s2_2`. `ScrollableModifierLambda` stores a `val scrollState: s2_2`. Neither the unclear name nor the wrapper import tells a reader what the value is. I want both to use `androidx.compose.foundation.ScrollState`, which the rest of the code is probably passing anyway. I will swap the import and change the parameter type, the field type and the cast target.

The renderer's comment warns that reading shared fields through the wrong renderer throws `ClassCastException`. So the cast target must match what the constructor actually stores, or the model branch will fail at runtime. Before changing it, I will check that every caller now passes a real `ScrollState` and that nothing still builds an `s2_2`. Other files that use `s2_2` for this value need the same update. A test should render the profile path with a `ScrollState` and confirm the cast succeeds and scrolling still works.